On the personal-information verification screen, after someone sends their details, the outcome goes nowhere. A match against one of the number's accounts should sign that account in. Choosing "not my information" should bring up the forgotten-account options. Without this the user has no way past the screen.

Right now VerifyPersonInfoPresenter builds a VerifyPersonInfoParam and sends it through CaptchaVerifyRequester with a VerifyPersonInfoCallback that holds the presenter. The callback is meant to update the view and messenger when the reply comes back, but the presenter gives it nothing to call for either outcome. I am adding a public entry point that takes a VerifyPersonInfoResponse, hides the loading indicator and passes the response to handleLoginSuccess, so this flow ends the same way as the other login paths. The person's digits chose one of the number's accounts, and that counts as a normal sign-in. For "not my information" I am overriding onReset to show the forget options rather than just clearing the screen.

Hiding the loader before login handling matters. If it comes after, the spinner could stay up when handleLoginSuccess moves to another screen. The view probably needs a showForgetOptions method, and the callback needs to call onVerifySuccess, so both still need a look. A test should check that success hides loading and signs in, and that reset shows the forget options.